The bookmark button still uses the old labelled-button API. It passes its label as visible text through the old label resolver and uses the old parameter names. It also sizes the bookmark view with the button's overall size rather than its icon size. It should move to the unified button API, matching the download and play buttons, so that it compiles after the button and text-resource rework. Its label should remain available to accessibility services, and the icon should be sized correctly.

Today BookmarkButton wraps an AndroidView hosting BookmarkView inside RfButtonWithLabel. It passes text from resolveLabel(labelRes) along with buttonColors, buttonSize and buttonStyle. It sizes the view with LocalButtonSize.current.size. The download button and other widgets are moving to RfButton, which takes accessibilityLabel, colors, size and style. Text resolution is moving to textresource.resolveText. With RfButtonWithLabel and properties.resolveLabel going away, this file has to follow. The download button's mapping is the model: text becomes accessibilityLabel, buttonColors becomes colors, buttonSize becomes size, and buttonStyle becomes style. The label is now only announced to accessibility services rather than drawn. That seems right for an icon-only button, and it keeps the label wired up for screen readers. Keeping a private wrapper with the old names would only postpone the migration.

The AndroidView modifier should read LocalButtonSize.current.iconSize. Using the whole button size would probably make the bookmark overflow the icon slot, and the download button uses buttonSize.iconSize for its indicator. The tint logic stays as it is: the content color is captured as an ARGB int in composable scope because the update lambda can't read composition locals. A test should check that the accessibility label matches the resolved labelRes, that clicks and the enabled state reach bookmarkProperty, and that the view gets the icon size and the current content tint.